The plugin component's list of parent dependency interfaces for related topics no longer compiles. Several related-topics features now expose their dependency contract as an interface nested inside their builder, not as a top-level interface in the package. The component should again satisfy every related-topics child builder so the topic plugin builds and its children can be created.

PluginComponent inherits from a long list of child dependency interfaces. For the related-topics children it refers to RelatedTopicsBuilder.RelatedTopicsDependency and to top-level RelatedTopicsDependency interfaces in app.topic.related, app.topic.di and app.topic.related.topics. Those contracts have probably moved inside each package's RelatedTopicsBuilder. The unqualified RelatedTopicsBuilder's interface is probably now called Dependency. So these supertype references point at types that probably no longer exist. I qualify each one through its builder: app.topic.related.RelatedTopicsBuilder.RelatedTopicsDependency, app.topic.di.RelatedTopicsBuilder.RelatedTopicsDependency, app.topic.related.topics.RelatedTopicsBuilder.RelatedTopicsDependency, and RelatedTopicsBuilder.Dependency for the imported one. I leave the banner, multi-tab note, AltRelatedTopics and the two TopicRelatedTopicsBuilder entries alone.

Keeping the fully qualified package names matters because several builders share the simple name RelatedTopicsBuilder. Importing them would collide, and aliases would add noise. The unqualified RelatedTopicsBuilder import still needs a look to confirm which package it resolves to. If two of the nested interfaces declare members with the same name but incompatible types, the component will fail to compile, so I should check that. Beyond compiling, a test should confirm that each related-topics child builder can be built from the plugin component.